The click listener for the low-alarm ringtone options still refers to the ringtone screen's views and fragment state by names that no longer match what the binding and the fragment expose, so it stops lining up with the rest of the settings screens, which are moving to clearer view names. Bring this listener in line so it uses the current names for the default check, the custom-option views and the fragment's permission flag, ringtone URI and picker launcher. Tapping default, custom or "change ringtone" must behave exactly as before.

Today the listener handles three taps on the low-alarm ringtone screen. The default option makes checkDefaultByApp visible, hides labelSelectRingtone and settingItemRingtone, and saves the "KEY_LOW_ALARM_RINGTONE_DEFAULT_BY_APP" marker. The custom option, when storage permission is granted, makes checkCustom, labelSelectRingtone and settingItemRingtone visible, saves the custom marker and then calls updateRingtoneName. Without permission it calls setAwaitingPermission(true) and builds an explanation dialog. The third option sets SystemUtil.dialogShown, builds a RINGTONE_PICKER intent preloaded with getRingtoneUri() and type 4, and launches it through getRingtonePickerLauncher(), ignoring ActivityNotFoundException.

The need is a naming pass across the settings screens. Other listeners for the full-alarm ringtone, temperature unit, notification type, alarm duration and the battery screen are moving off the old binding field names at the same time, so this file has to follow or it no longer matches the binding. The fragment is also moving from getter and setter calls to plain field access for awaitingPermission, ringtoneUri and ringtonePickerLauncher, so those three call sites change as well.

I keep the edit purely mechanical. Each old binding reference maps to its counterpart: checkDefaultByApp to defaultCheck, labelSelectRingtone to customCheck, settingItemRingtone to customRow, checkCustom to customNameView. The visibility values stay the same: 0 for visible and 8 for gone. The per-access null checks that throw the uninitialised-property error stay as they are, and so does the order in which views change before the marker is saved and before updateRingtoneName runs. I could tidy the repeated binding lookups into a single local, or swap the raw 0 and 8 for the View constants as the full-alarm listener does. I leave both alone here so that a rename cannot hide a behaviour change. Because names like customCheck and customNameView are easy to mix up, I still need to check each one against the layout so that the same physical view is toggled as before.

On edge cases, the flag for a pending permission request has to be set at the same point as now, before the dialog is built and regardless of whether a context is available. Field access on awaitingPermission must not skip anything the old setter might have done. I need to look at the fragment to confirm the setter only assigned. The same applies to the getters for ringtoneUri and ringtonePickerLauncher: if either did lazy work, direct field access could yield null where it did not before.

Beyond this file, the binding class and the fragment have to expose the new names with matching visibility, probably through the layout ids and a widening of those fields. Any other callers of the old accessors or view names also need a search so the build stays consistent.

A test should pin down that tapping default shows the default check, hides the two custom views and saves the by-app marker. Tapping custom with permission should show all three custom views, save the custom marker and refresh the name. Tapping custom without permission should leave the awaiting flag true and save nothing. Tapping change ringtone should launch the picker with the current URI as the existing-URI extra and type 4.